The reward ad report code uses confusing names. The parameter sent to the report as the media request id is called vName, and the variable holding the app's package name is called mAppName. AdActionType also has a redundant value() accessor that only returns code. Readers and callers get misled. The names should say what the values are, and the enum should expose its code only one way.

In RewardAdWrapper.rewardReport, the third parameter is named vName and is passed as the second argument of uploadAdReport. What that slot really carries is the media request id, so I am renaming the parameter to mediaRequestId. The local mAppName actually holds AdpHost.app.packageName, so mAppPackageName is the honest name. None of this changes behaviour. The same argument order and values reach uploadAdReport.

AdActionType already declares code as a public val, and value() just returns it. Keeping both invites drift, so I am deleting value() and reading adActionType.code here. Every other caller of value() has to move to code as well. I still need to search the project for them, including any Java callers. The renames of OpenAdInfo fields and the WRAP_CONTENT cleanup belong to the same tidy-up. Existing tests, such as the getAdType assertion, should keep passing, and a test could confirm that the report still sends "1" for downloads and "2" for browser actions.